The shared utility's duplicate-click guard uses one timestamp for the whole app. So a legitimate tap on a new page, made within the interval after a tap on the previous page, is dropped as a "double click". The guard should only suppress repeat taps on the same page. Separately, QR code generation and recognition still call the zxing library through runtime lookups, which is hard to read and fails silently if a name is wrong. They should use zxing directly, with the same inputs and the same null-on-failure results. The tracking helper's parameter map should also match what the tracking call expects.

Right now `isDoubleClick(Context, int)` keeps a single static `lastClickTime`. If `diff` is at least 0 and under `seconds * 1000L`, it returns true no matter where the earlier click came from. The `context` argument is passed in but never read. The typical failure looks like this: a user taps an item, a new activity opens, and a tap there within the window gets swallowed because the guard still remembers the tap on the previous screen. The signature already carries the context, so the intent was clearly per-page. The fix is to remember which context made the last accepted click and only return true when the same context clicks again inside the window.

I'll hold that context in a static `WeakReference<Context>` rather than a strong reference. A static field pointing at an Activity would keep it alive after it finishes, and a weak reference avoids that. The comparison is by identity (`last == context`), which is what "same page" means here. If the referent has been collected, `get()` returns null. That only matches a caller passing null, and in that case the check still falls back on the time window, so the behaviour stays reasonable. A caller that passes the application context from several screens will still be treated as one page. That is acceptable, but callers using application contexts probably deserve a look. The timestamp and context are only updated when the click is accepted, as before, and the method stays `synchronized`.

For the QR helpers, `createQRImage` and `decodeImage` currently reach zxing through `Class.forName`, `getMethod`, `invoke` and a private `enumValue` helper. That hides type errors until runtime, and any mismatch vanishes into the catch block as a null return. Writing it directly means using `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` and a `Map<EncodeHintType, Object>` holding `CHARACTER_SET` "utf-8". It also means reading pixels via `BitMatrix.get`, and decoding through `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`. This is much shorter and compiler-checked. The trade-off is that zxing must be a real compile dependency, so the build configuration still needs checking. Once nothing uses reflection, `enumValue` and the `java.lang.reflect.Method` import go away. The early null return for empty content or non-positive sizes stays, and so does the catch that logs and returns null when decoding finds no code. The doc comments should drop the "needs zxing" caveat.

In `setMaidian`, the map is built as `Map<String, String>`. I'm changing it to `Map<String, Object>`, probably so it matches the parameter type of the tracking call it feeds. I need to confirm that signature before assuming more. The values put in are still strings, so the payload doesn't change.

Other code to check: callers of `isDoubleClick` that pass a context other than the page itself, and anything else in the project that still loads zxing reflectively. The new drag-sort grid and pager adapter don't touch these helpers, as far as the visible parts go.

For tests, I want to pin down these cases. Two calls with the same context inside the window should make the second return true. Calls from two different contexts inside the window should both return false. A call after the window elapses should return false. In the QR code, encoding a string and decoding the resulting bitmap should give back the same text. Empty content or zero size should return null, and an image with no code should return null from `decodeImage`.